The barrier-gate BLE singleton, OpenBrakeBle, still implements BrakeBluetoothManager.BluetoothCallback through the old raw GATT method names, onDescriptorWrite and onCharacteristicChanged. The callback interface is being moved to names that say what happened: notifications enabled, data received. OpenBrakeBle has to match it so it keeps compiling and keeps receiving those events. Its behaviour must not change.

OpenBrakeBle implements BrakeBluetoothManager.BluetoothCallback. It uses the descriptor-write callback to send a command chosen by its state field; any state other than 1 or 2 sends nothing. It reads replies from rxCharacteristic in the characteristic-changed callback. The callback contract is being renamed, probably in line with the rest of the BLE code, which is moving to event-style names such as onDataReceived. So OpenBrakeBle's @Override methods have to become onNotificationEnabled and onDataReceived. Otherwise the overrides fail to compile, or, if defaults existed, the events would quietly go unhandled.

I keep each parameter list exactly as it is, so the bodies stay untouched: the state switch, the reply parsing and the deviceName handling. The class Javadoc names these methods, so it should use the new names. The log strings still say onDescriptorWrite and onCharacteristicChanged. I leave them alone for now so existing log searches keep working. BrakeBluetoothManager itself, and any other implementer of BluetoothCallback, still need a look so the interface and its dispatch calls agree with the new names. A test should check that states 1 and 2 still send their commands after notifications are enabled, and that incoming data is still parsed.